When the screen that loads VIP and wallet info goes away mid-load, cancelling the coroutine, the loader swallows the cancellation as if it were a failure. It reports it as an error and keeps going with null data. Cancellation should propagate normally, not be reported or turned into null.

The loader starts two async requests, VipInfoRequest and WalletRequest, inside a CoroutineScope. It then awaits each one in its own try block that catches Throwable, passes it to ErrorHandler.handleThrowable, and falls back to null. Catching Throwable also catches CancellationException. So when the scope is cancelled, probably because the view model is cleared, await throws cancellation, and the loader logs it as an error and carries on as if the request had just failed. That produces spurious error reports and breaks structured concurrency, because the coroutine keeps running after it was told to stop.

The smallest fix is to rethrow CancellationException at the top of both catch blocks and leave every other error handled as it is now. Narrowing the catch to specific exception types would risk letting real request failures escape, which the null fallback exists to absorb. I also update the comment so it states the exception. A test should cancel the scope while a request is still pending and check that handleThrowable is never called and that the coroutine ends cancelled. A second test should check that an ordinary failure is still reported and becomes null.